The evaluator tracking list for evaluation tasks keeps per-page state in static fields: the selected keys for urge and return, the chosen message template id, and the progress map. Two users working on this list at once can therefore see each other's selections, template, or progress values, and error text or messages can go to the wrong records. The post-operation handling can also throw when an operation has no successful rows, when the evaluator record is missing, or when no selection was saved. Each list instance should keep its own state, and these cases should end quietly instead of failing.

Right now idArr, msgTplId and PROGRESS_MAP are static on the list plugin. beforeDoOperation writes the selected primary keys and template id into them for urge and return, and afterDoOperation reads them back. It uses idArr to rewrite error text through handleOperationResult and msgTplId to send messages. beforePackageData replaces PROGRESS_MAP for each page, and packageData then reads it once per cell. The idArr field doc says this directly: every instance shares one value. When two forms are open, one user's beforeDoOperation or beforePackageData can overwrite values another instance is about to read. Page progress, failure text and message sending can then all use someone else's data.

The fix is to make these three fields instance fields. The plugin lifecycle ties before/after operation and before/package data to one view, so per-instance state is exactly the scope I need. I considered keeping them static with synchronization or a map keyed by page id. That only adds cleanup work and still risks leaks, and the data has no reason to outlive the instance. Service singletons like trackEvaluatorRealEntityService and the Log stay static because they hold no per-user state. I'll update the class comment and field docs so they no longer describe shared statics.

Making the fields per-instance also exposes paths that blindly assumed data was present. In the after-operation branch that uses getSuccessPkIds, the code takes the first element unconditionally. If every row failed, the list is empty and get(0) throws. queryOnById can also return null if the evaluator record no longer exists, and then getString on it fails. In handleOperationResult, idArr can be null when this instance never ran the matching beforeDoOperation path, and loadDynamicObjectArray would be handed null. Where data is missing, the right behavior is to return early, since there is nothing to report or rewrite. I'll use Objects.isNull to match the existing style, which probably means the import is already there, though I should confirm. Nothing else in the project should depend on these private fields, but a quick search is cheap.

Tests should cover these points. Two plugin instances must keep separate idArr, msgTplId and PROGRESS_MAP values: setting them on one must not change what the other reads. afterDoOperation with an empty success list must return without an exception. A successful key whose evaluator lookup returns null must also return cleanly. handleOperationResult called with a null idArr must leave the operation result unchanged.